The screen-visibility modifier extension and the messages list reach Compose composition locals and the composer's empty sentinel by reading static fields directly, for example `LocalConfiguration`, `LocalContext`, `LocalDensity`, `LocalLifecycleOwner` and `Composer.Companion.Empty`. Those fields are not a stable part of the Compose library's Java-visible surface, so the code only works against one specific library build, and a different one can break it. The code should read every composition local and the empty sentinel through the library's public accessor entry points. Behaviour has to stay exactly the same as it is now.

The extension on `modifier` takes an `isFullyVisibleInScreen` callback. It works out the screen bounds in a small tree of replaceable groups. It consumes `LocalConfiguration`. Inside a try/catch it fetches the `WindowManager` from the `Context` taken out of `LocalContext`. When that lookup fails or yields nothing, it falls into a branch that takes `LocalDensity` and converts `screenWidthDp` and `screenHeightDp` into pixels to build a `Rect` starting at 0,0. All of these composition locals are read as raw static fields on `AndroidCompositionLocals_androidKt` and `CompositionLocalsKt`.

That field access is the problem. From Java, the Kotlin top-level vals sit behind getter methods, and the backing fields are private. They are only readable when the compiled library happens to expose them. I want every such access to go through `getLocalConfiguration()`, `getLocalContext()` and `getLocalDensity()`. One alternative is to look the fields up by reflection. That only adds fragility and cost on a composable hot path, so I'll call the accessors directly instead.

I'm limiting the edit to how each local is obtained. The group keys -1413935169, 1138451045, -920116493 and -920116386 stay put, and so does every start/end call. The comment about balanced groups depends on that, because one branch closes two inner groups plus the outer one, while the other closes only the outer one. The failure path also stays as it is: `ResultKt.createFailure` turns a thrown exception into a failure that then becomes null, and null leads to the Configuration branch. The `compositionLocal` variable is still typed as `StaticProvidableCompositionLocal`. I should confirm the getter's declared return type fits that, or widen the variable. The `y0` call on `Density` has an unclear name, and I'll leave it alone.

Other files need the same fix. The messages list consumes `LocalLifecycleOwner` and compares the remembered value against `Composer.Companion.Empty`. Those should become `getLocalLifecycleOwner()` and `Composer.Companion.getEmpty()`, and the remember-on-change logic should stay otherwise intact. I'll search the project for any remaining direct reads of `Local*` fields or `Companion.Empty`. A test should check two things. With the `WindowManager` unavailable, the rect should equal the density-converted `screenWidthDp` and `screenHeightDp`. And the group starts and ends should balance on both branches. For the messages list, the lifecycle-aware flow should be rebuilt only when the view model's state or the lifecycle owner changes.